The schedule dialog's window setup in LuminaireScheduleDialog uses bare numbers: a window feature of 1, flags of 1024, and a background color of 0. A reader has to look up each value to know the dialog is untitled, fullscreen and transparent. The setup should use the named Android constants instead, so intent is clear and behaviour stays identical.

Today onCreateDialog builds a plain Dialog, calls requestFeature(1) on its window, sets flags 1024 with mask 1024, sets the content view, and gives the window a ColorDrawable of 0 as background. Those literals match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Color.TRANSPARENT. The fix is to swap in those constants and import Window, WindowManager and Color. Related cleanups elsewhere do the same thing, such as View.GONE, MotionEvent.ACTION_DOWN, Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT, so this keeps the style consistent.

I keep the call order the same. requestFeature still runs before setContentView, which Android requires. I don't add an explanatory comment, because the names explain themselves. Because the constants have the same values as the literals, nothing changes at runtime. A test or manual check only needs to confirm that the dialog still opens untitled and fullscreen over a transparent background, and that the cancel button is still found.